The frame-capture path in the render thread keeps a second local variable that always holds the same texture id as the first. This makes the cleanup logic look more involved than it is. It should be simplified so it reads plainly, with capture and cleanup behaviour unchanged.

When a frame listener is set, the render thread copies the current texture. If `colorMode` is 1, it runs that copy through `ColorPipeline.runWithDefaults`. It then reads a bitmap from the resulting texture, deletes that texture when its id is non-zero, and hands the bitmap to the listener. In both branches `tempTexture` is assigned straight from `textureId`. The extra variable therefore carries no information. It only suggests, wrongly, that the deleted texture might differ from the one read.

I am dropping `tempTexture` and deleting `textureId` directly after `readBitmap`, guarded by the same non-zero check. The order stays the same: read, then delete, then notify. Whether `runWithDefaults` releases the texture it is given is a separate question that probably deserves its own look. It does not change here. A test should confirm that the delivered bitmap and the set of deleted textures are identical in both colour modes.